Click listeners in the product search screen, and in several other activities and fragments, are attached through `q0` on a class imported from `androidx.preference`, under an unclear name. That reads as if the preference library owned this app-level helper, and nobody can tell what the call does. Listener wiring should go through a clearly named helper that belongs to the app, with the buttons behaving exactly as they do now.

Right now `ProductSearchActivity` stores `searchBinding` in `this.binding` first, then passes the back, close and search buttons to `R$string.q0` along with anonymous `View.OnClickListener`s. Close calls `finish()`. Search reads `searchField` through `getBinding()`, which is why the field has to be set before any listener is attached. The only problem is where the helper lives and what it is called. An unclear static method on a class in the `androidx.preference` package hides its purpose and ties unrelated screens to that package. I'm pointing the calls at `common.ClickListenerHelper.setClickListener`. The argument order and the listener bodies stay the same, so behaviour only changes if the helper does something different.

Renaming the class in place would still leave it in the wrong package, so I'm moving it. The same switch is needed in `TrackOrderFragment`, `PaymentActivity`, `EldaViaActivity`, `ReadyCashActivity`, `MKhataMainActivity` and probably other callers. Some of those pass views from `findViewById` that may be null, so whatever null handling `q0` has needs a look and has to carry over. A test should tap each of the three buttons and check that close finishes the activity and search reads the field from the bound view.